UI job tests tap Compose nodes by copying the same few lines everywhere. Each copy finds the node, climbs to a clickable ancestor, and invokes its OnClick action. The copies fail in different ways and are easy to get wrong. Tapping should work one way across all tests, so a fix or a clearer failure message only has to be made once.

Right now CreditUi.tap takes the first or last node whose Text matches the label. It then walks up through parents until it finds one with SemanticsActions.OnClick and calls it through `node!!` and `action!!`. If nothing is clickable, that is a bare null-pointer crash. MoneyJobs does the same walk but raises "is not clickable". Screen.tap uses checkNotNull with its own message. Many other tests skip the walk and call OnClick directly on a node they have already filtered.

I want one shared tap on AppStart that takes a SemanticsNode, since AppStart already provides nodes, waitFor and idle. Every call site can then just pass its chosen node, and the old climb-to-parent behaviour has to be kept inside the helper. Once that is done, CreditUi no longer needs the SemanticsNode import. Each caller that idles keeps its own idle call.

A test should pin down three cases: a tap on a plain Text node inside a clickable row still fires the row's action, a tap on a node that is already clickable fires its own action, and a node with no clickable ancestor fails with a readable message.